The screens wrap their composable slot content (top bars, scaffold bodies, button content, card columns) through a project-local `ComposableLambdas.rememberLambda` helper, which takes an extra trailing changed-flags value of 54. The wanted outcome is for every slot lambda to be created through the standard Compose runtime facility instead. The key and tracking flag stay the same, so composition and recomposition behave as before and the local helper is no longer needed.

Today ActionInfoScreen passes its scaffold's top bar and content lambdas through `ComposableLambdas.rememberLambda(key, true, block, composer2, 54)`, then casts the result to the slot's function type. The runtime already offers `composableLambda(composer, key, tracked, block)`. Its argument order puts the composer first and drops the `54` flags argument. The same pattern repeats across many screens, including OpenInvoiceScreenContent, SearchViewTransitionState3, FundlistInstrumentCategory, ItemCards, HolderRightsEditContent, containerCard and CustomerNameSection. I'll migrate them all consistently rather than keep a local wrapper.

In each file I import `androidx.compose.runtime.internal.composableLambda`. I move the composer argument to the front, keep the group keys (-1604974634 and -2031993045 here) and `true` unchanged, and drop the trailing 54. The keys must stay stable, because changing them would reset remembered state inside the slots. The outer call's own flags (805306416, 252) stay as they are. The casts to `(UiComposer, Int) -> Unit` and `(InnerPadding, UiComposer, Int) -> Unit` remain.

Once no callers are left, the `ComposableLambdas` helper can probably go, but I still need to check for remaining users. A test should confirm that the top bar and content still render and update when `message` or `actionText` change.